The periodic timer task in VideoStageActivity posts a bare literal 7 to myHandler and relies on a comment to explain that 7 means the update-timer tick. This is fragile and hard to read. The message code should be referred to by its name, so it stays correct if codes change.

Right now m_timerTask's run() calls myHandler.sendEmptyMessageDelayed(7, 0), and a comment explains that code 7 is UPDATE_TIMER. That comment is the only link between the number and its meaning. If the handler's message codes are ever renumbered, the task would silently send the wrong message and the comment would become a lie. The class probably already defines UPDATE_TIMER as a constant for myHandler's switch. I still need to confirm that it exists, is reachable from this anonymous TimerTask, and really equals 7, so that behaviour stays identical.

The fix is to pass UPDATE_TIMER directly and shorten the comment to just the intent: a run of this task becomes a normal tick on the handler's thread. I'm not changing the zero delay or the scheduling. There is no behavioural change to test beyond confirming that timer ticks still reach the UPDATE_TIMER branch of the handler.